The tag feed test only checks which thread titles appear under a tag. Nothing checks what happens when a user taps one of those rows. Tapping a row in the tag detail list should open that thread's detail screen, the same post screen the forum list opens, with the right thread id. Otherwise a broken tap or a wrong id would go unnoticed. The fake backend should also describe tag items as links to real threads, so the feed and the thread screen agree.

Right now the tag feed test seeds the fake server with putTagItem calls that carry a tag id, a tag name, a free-standing title and an author name. No thread stands behind these entries. That is enough to check that "Weekend trail" and "Lake loop" show under tag 5 and "Noodle place" from tag 6 does not. It gives nothing to compare a tap against, though, because there is no thread id to expect.

I'll change the fake server so a tag item points at a thread id. The test then creates a user with putUser, creates the threads with putThread, and tags them. I could keep the string form and add an invented tid to it. But tying tag items to real threads keeps a single source for title and author, so the feed can't drift from what the thread screen would load. The fake's tag feed response then probably has to take title and author from the referenced thread, and every other caller of putTagItem needs updating to the new signature. The forum tests also build threads through putThread, including a variant that takes a type id, so that helper's overloads should stay consistent.

The test keeps its filtering checks, including that the Food item stays out. It then finds the "Weekend trail" text in rv_tag_detail and clicks its clickable ancestor, because the click handler probably sits on the row and not on the text view. It should pin down two things: the next started activity is SystemPostActivity, and its "tid" string extra equals the id returned for that thread. This matches what ForumTest already asserts for board rows.